In LocationService, two local variables have names that don't say what they hold. One is `unStopSuccess`, which holds the result of stopSelfResult. The other is a single-letter `s`, which decides whether a location update is used. Rename both so the stop logging and the GPS/network filtering are easier to read, and leave behaviour unchanged.

In `stop(int startId)` the boolean returned by `stopSelfResult(startId)` is stored in `unStopSuccess` and logged. The "un" prefix suggests a negation, but the value is simply whether the service stopped itself. I'll call it `stopped`. The text of the log message stays as it is, so nothing that reads the log output is affected. In the location handling, `s` holds the result of checking for the "gps" provider or for `gpsFixPoint` not yet being set. It decides whether the update is used or skipped, so `useLocation` states what the following `if` branches on.

This is purely local renaming. Both variables are method-scoped, so nothing else in the file or project needs to change. The expressions and the branches behave exactly as before. I'm not restructuring or inlining the condition, because the existing comment explains the skip rule next to the named variable. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.